SplashResultHandler implements its callback as a raw Function1<Any?, Unit> whose single parameter is named p1, which tells a reader nothing. This makes the splash flow harder to follow and out of step with the other result handlers being tidied up. The handler should use Kotlin's function-type syntax and give the parameter a meaningful name, with no change in behaviour.

Today SplashResultHandler extends Function1<Any?, Unit> and overrides invoke(p1: Any?). It then switches on type. Branch 0 ignores the argument and calls scheduleNavigation. Branch 1 casts it to Boolean and posts onConnectionUnavailable when it is false. Branches 2, 3 and else cast it to Resource<*>. Function1<Any?, Unit> and (Any?) -> Unit are the same type, so writing the supertype as (Any?) -> Unit is purely a readability change. Renaming p1 to value touches the invoke signature as well as the body. Kotlin callers pass a lambda argument positionally, so this should be safe, though any named-argument call site would probably still need a look.

I'll keep Any? instead of narrowing the parameter type. The handler receives Booleans in one branch and Resources in others, so one concrete type won't fit. The unchecked casts and the index-based dispatch stay as they are. The sibling handlers (BookmarkSaveHandler, LoginResultHandler, ForgotPasswordResultHandler) get the same rename treatment. Testing should confirm that each type branch still reacts to the same inputs as before, for example that a false Boolean in branch 1 still triggers onConnectionUnavailable.